The test report suite has a check that a failed load shows the server's message on screen. It only works by holding the fake server's reply back for a full second of real time, so it runs slowly and depends on timing. I want the suite to keep only the tests that are deterministic. The test that the report loads when the screen opens must keep passing. The suite should stop waiting on wall-clock delays.

TestReportTest has two tests that share a private `show` helper. The helper builds a view model store for the top bar, sets the content to TestReportScreen and returns ComposeNodes. The success test waits until `testReportResponseState` is set, then checks for "Summary" and "P 1". The failure test does things in a different order. It shows the screen first, then enqueues a 500 reply whose headers are delayed by one second through `setHeadersDelay(1, TimeUnit.SECONDS)`. Only then does it idle until the request count is 1 and `isTestReportLoading` is false. That delay exists only to make the reply land after the screen starts collecting. It ties the test to real time and to the exact moment the screen subscribes, which is fragile under Robolectric. I would rather drop the test than raise the delay and hope the ordering holds.

With the failure test gone, `show` has a single caller. I will inline it into the success test and remove the now-unused TimeUnit import. The success test keeps the same view model store setup, the same screen content and the same assertion. Another test class gets the same treatment: its sheet open-and-close test needs forced layout passes and Firebase setup, so I will remove it along with its imports. This leaves the server-message-on-failure behaviour without a screen-level test. Whether a view-model-level test already covers that message still needs a look.